Content parsed from the server has two unguarded edge cases. An item that comes without an "auth" list must still be stored and readable. An item whose body is plain text rather than a JSON object, such as a link body that is just a URL, must read back as empty data and must not break the save. Both cases need regression tests so they stay fixed.

The content store tests only build Content objects directly through a local helper. Nothing drives ContentStore.saveFromServer with the kind of JSON the server actually sends, so the parsing path is untested. I need to check how that path treats a missing "auth" array and a "content" string that is not a JSON object. The likely failures are that the item gets skipped, the count comes back wrong, or typed data like getLinkData throws on a bare URL. I'd rather pin the behaviour through the public save-then-read path than test parser internals, because that is what callers rely on.

I'll add a small helper that builds a server item with id, type, a string body, a creation time and an author object with id, name and gender. That is probably the minimum the user parsing needs. The first test saves a text item with no "auth" and expects saveFromServer to report exactly one saved item. It then expects getContent("s1") to return image data whose text is "hi". The second test saves a link with an "auth" list but a body of just a URL, and expects the stored link's url to read as the empty string. If either fails, I'll adjust the parsing code so the tests pass.